The static fields on WelbeTia have misleading names. `storageProvider` actually holds the peak overlay (label paints, icon, label size), and `settingsProvider` holds the session controller. These names confuse anyone reading the callers or the tests. Rename them to match what they hold, update every caller and test, and leave behaviour unchanged.

Today the code reaches label paints, the icon, text spacing, label size and the `ready` flag through `WelbeTia.storageProvider`. It reaches the panorama, `reset`, `loadPanorama` and `uiHandler` through `WelbeTia.settingsProvider`, which is typed as `SessionController`. Neither name says what the object is. I'm renaming them to `peakOverlay` and `sessionController` and keeping the same objects. In MainActivity, the `frameProcessor` field holds a `SequenceRecorder`, so it becomes `sequenceRecorder`, and the local variable named `settingsProvider` follows suit.

I could keep the old names as deprecated aliases, but a single clean rename is simpler, and stale references then fail at compile time. Every caller has to move: SimulatorActivity, MainActivity, EditorActivity, ArrowLabelRenderer, this test class, and probably other files I still need to check. Nothing changes at runtime. This test's setup still sets `ready` to true on the overlay. The label-size test still checks that PEAKS_LS_BIG gives a larger black-label text size than PEAKS_LS_NORMAL, and it should keep passing unchanged under the new name.